A category with more than 127 predefined texts breaks. Adding a new text runs into trouble, and so does editing one at position 128 or beyond. Users with long text lists should be able to add texts and update any of them, whatever their position.

The predefined-text form keeps its position as a byte, and its duplicate check loops over the category's texts with a byte index. Once a category holds 128 texts, that index wraps from 127 to -128. It is still below the array length, so the check probably fails with an out-of-bounds error before it can compare the rest. A position past 127 also cannot be passed in or stored correctly. I will widen the position to short, which matches what store.getRecord already takes. The loop index becomes an int. The callers that build the form with a position probably need their arguments widened too, which still needs a look.

The test should add 130 texts directly, then add one more through the screen, which exercises the duplicate loop. It then checks that the list holds 131 entries. Finally it updates the entry at index 130 and checks that the stored text at that index has changed.